The Agora live manager passes bare integers such as 1 and 2 to the SDK for video render mode and mirror mode. This happens when setting the local mirror mode and when building local and remote video canvases. A reader cannot tell which value means "fit", "hidden", "mirror on" or "mirror off" without looking up the SDK. The numbers could also drift from the SDK's meaning unnoticed. The calls should use the SDK's own named values so the intent is readable and the code keeps working if the SDK changes. Video behaviour must not change.

Today every place in this class that talks to the Agora engine about rendering or mirroring uses literal numbers. In `setLocalVideoMirrorMode`, a local `mode` of 1 or 0 becomes 1 and anything else becomes 2. When remote views are created, both the SurfaceView and TextureView paths, `roundCornerType == 2` gives a `VideoCanvas` with render mode 2, and otherwise 1. Where a mirror flag is passed, `mirror ? 1 : 2` is the fourth argument. The two local preview paths do the same: render mode 2 or 1 depending on `roundCornerType`, and `localVideoCanvas.mirrorMode` set to 1 when the stored `mirrorMode` is 1 or 0, otherwise 2. Nothing here is wrong as such. The problem is that the numbers carry meaning that lives only in the SDK.

So the job is to replace each literal with the SDK constant it stands for. The render mode argument of `VideoCanvas` becomes `VideoCanvas.RENDER_MODE_FIT` where it is 2 and `VideoCanvas.RENDER_MODE_HIDDEN` where it is 1. The mirror values become `VideoEncoderConfiguration.VIDEO_MIRROR_MODE_ENABLED` for 1 and `VIDEO_MIRROR_MODE_DISABLED` for 2. I believe those constants have exactly these values in the SDK version in use. I still need to confirm that in the SDK jar before relying on it, because the whole point is zero behaviour change. The conditions around them stay exactly as they are: `roundCornerType == 2`, `mode == 1 || mode == 0`, and `mirrorMode == 1 || mirrorMode == 0`.

I could define private constants in this class, or a small helper that maps a boolean to a mirror value. But that would add a second source of truth that can drift from the SDK. Using the SDK's own names keeps the meaning tied to the library. The SDK also exposes mirror constants in more than one place, so I'll pick the `VideoEncoderConfiguration` ones and use them everywhere. A reader then sees a single vocabulary for both `setLocalVideoMirrorMode` and `VideoCanvas.mirrorMode`. I won't restructure the duplicated if/else branches around `setupRemoteVideo` either. That would widen the change beyond naming.

One thing I must not disturb is the difference between the two mirror mappings. `engine.setMirrorMode` receives `mode == 1 || mode == 3`, while the SDK mirror value is enabled for `mode == 1 || mode == 0`. These look inconsistent, but changing either is a behavioural decision outside this cleanup. I'll leave both conditions as they are and only rename the results. The `engine.preview2(true, render, 0)` calls and the uid 0 for the local canvas are not render or mirror modes, so they stay literal.

Other things to check: `VideoEncoderConfiguration` has to be imported in this file, and I need to see whether it already is. `VideoCanvas` is clearly already available, since it is constructed here. The remote-view method near the bottom of the class repeats the same pattern as the TextureView path, so it needs the same treatment. Otherwise one call site would be left with bare numbers.

For tests, the useful thing to pin down is that the values reaching the engine are unchanged. With a mocked or fake RTC engine, a test should capture the `VideoCanvas` passed to `setupRemoteVideo` and `setupLocalVideo`. It should assert render mode FIT when `roundCornerType` is 2 and HIDDEN otherwise. It should assert mirror ENABLED or DISABLED for `mirror` true or false, and for stored `mirrorMode` values 0, 1, 2 and 3. It should also check the argument to `setLocalVideoMirrorMode` for each `mode`. A simple assertion that the constants equal 1 and 2 would guard against an SDK upgrade quietly changing them.